The media fragment keeps its PDF document adapter in a field whose name has the letters transposed (it reads as "Dpf" rather than "Pdf"). That makes the code harder to search and read next to its sibling fields like the image and video adapters. The PDF click handlers in the "details_pdf1" branch also wrap an already-typed list element in a pointless cast to String. Please tidy both up so the field name matches what it holds and the handlers read cleanly. Behaviour must stay exactly the same: tapping a document should still open the PDF viewer with the same link.

The fragment has a `DetailsPdfAdapter adapterDpf` field declared alongside `imageAdapter`, `adapterSmall`, `adapterVideoSmall` and the others. It is assigned in five places. Two are in the `R.id.details_pdf1` case of the click handling, one for a specific title and one for the "all" / "Choose a model All" title. The other three are in the car-setting paths, where a PDF adapter is created only when the model has documents but no images. Each time, the new adapter goes straight to `mRecyclerView.setAdapter`. The "Dpf" spelling is almost certainly a typo for "Pdf". Anyone searching the file for "Pdf" finds the class name `DetailsPdfAdapter` and `PdfActivity`, but not the field that holds the adapter, and that is the real annoyance.

I'll rename the field to `adapterPdf` in the declaration and in every assignment and `setAdapter` call. It's a field rather than a local, so first I'll search the whole project for `adapterDpf` to make sure nothing else refers to it. That covers a subclass, a test, or reflection-based lookups. It's probably package-private, so a class in the same package could in principle touch it. I expect only this file uses it, but I want to confirm before renaming rather than assume. An IDE rename refactoring would catch all of that in one go, and I'll check its result against the search.

Both handlers in the `details_pdf1` case pass `((String) links.get(position))` to `PdfActivity.startActivity`. The `OnImageClick.onClick` signature types `links` as `ArrayList<String>`, so `get` already returns a `String`, and the cast does nothing. I'll drop it so those calls look like the ones in the last two car-setting paths, which already pass `links.get( position )` directly. This has no runtime effect. Generic erasure means the compiler inserts the same checkcast either way.

There are other things here I could touch but won't. The two branches in the `details_pdf1` case build identical adapters with identical listeners, which invites merging them. That merge is a separate refactor with its own review burden, and it's not what this cleanup is about. The car-setting path that has a comment about `mModel` builds its click URL from `mModel.getMedia().getDocuments().get(position).getPhotoUrl()` rather than from `links`. I'm leaving that lookup exactly as it is and only renaming the field around it. Any change to where the URL comes from deserves its own look at what `setCar` assigns and when, and I won't fold a behavioural question into a rename. The mixed spacing styles (`getContext(),mDocuments` versus `( getContext(), ... )`) also stay as they are, so the change stays narrow and easy to review.

Because only a field name and a redundant cast change, the main risk is a missed reference, and that shows up as a compile error rather than a silent problem. So a clean build after the project-wide search is the first check. Nothing about the adapter's lifecycle changes: the same instances are created in the same conditions and handed to the same recycler view.

For verification, I'd want a test or a manual pass to pin down that tapping a document still opens `PdfActivity` with the same URL. That should hold both in the `details_pdf1` path, for a specific title and for the "all" title, and in the car-setting paths where the model has documents but no images. If there's an existing UI or instrumentation test that drives the PDF tab, it should keep passing unchanged. It would be worth making sure it asserts the link passed to the activity, so a future slip in the listener doesn't go unnoticed.